Several Robolectric test classes each carry the same static data-server boilerplate: they start a stub server before the class, point the proxy at it, then stop it and clear the proxy afterwards. The copies are prone to drift. Tests that stop the server mid-test also have to restart it by hand. Server lifecycle handling should live in one shared place that the test classes reuse.

Right now PlatgesServiceTest, like AereobiologiaJobTest, MainActivityTest, OffersMessagesAdsTest and the beach tests, declares a private static DataServer and a @BeforeClass startServer that calls DataServer.useAsProxy(server.start()). Each also has an @AfterClass stopServer that calls stop and clearProxy. One test in OffersMessagesAdsTest stops the server and needs a try/finally to bring it back. Otherwise the following tests would lose it. I want all of these classes to extend a common base class, DataServerTest, in the cat.joanpujol.eltemps package, that owns the server field and its lifecycle.

In PlatgesServiceTest this means dropping the local field, the two class-level methods, and the AfterClass, BeforeClass and stubs.server.DataServer imports. The base import comes in and the class extends it. The instance @Before setUp stays. Subclasses still read `server`, so the base must expose it to them as a protected or package-visible field. The base should probably start a fresh server before each test rather than once per class. The OffersMessagesAdsTest test that stops the server then no longer needs to restore it, and the order of tests cannot leak a stopped server into the next one. The base class still needs a look to confirm that reset happens per test.